The AsMap iterator's stub methods have names that do not match the Iterator contract, even though their log and exception messages name hasNext(), next() and remove(). Code that walks a multimap's asMap view through Iterator therefore never reaches these stubs, so the expected "Shaking error" diagnostic is never logged. The stubs should be the actual Iterator methods, so any such call fails loudly with that message.

Today AsMapIterator implements Iterator over Map.Entry<Object, Collection<Object>>, but its stubs are named hasNextEntry, nextEntry and removeCurrent. Each logs under the "[R8]" tag and throws a RuntimeException whose text names hasNext(), next() or remove(). Nothing calls those odd names through the Iterator interface, so the diagnostics are unreachable from ordinary iteration. The class is abstract, so the mismatch compiles quietly and a concrete subclass decides what iteration does. For remove, the class comment says the Iterator default applies, which throws UnsupportedOperationException instead of the logged error. The same name mismatch appears in ForwardingMap, AbstractBiMap and the multimap base class, where the Map and Multimap methods are getting their real names, and this iterator should match. Renaming to the interface names makes the stubs real overrides, so the logged message and the method that is called agree.

Once renamed, remove() is declared here and throws RuntimeException, so the comment about falling back to Iterator's default becomes wrong and needs rewording. The neighbouring stub whose messages mention java.lang.Object next() also needs a look, to make sure it does not clash with the new next() returning Map.Entry. Subclasses that already override hasNext or next will still win, which is fine. A test should call hasNext(), next() and remove() on a concrete subclass through an Iterator reference. It should check that each throws RuntimeException with its exact message, and that remove no longer throws UnsupportedOperationException.